The parameter of type SabianAttendance passed to the attendance success callbacks and to finalize is called attendanceType. That misleads readers, because it is the attendance itself, with flags like isCheckOut and isOnline, not a type or enum. Rename it consistently so overrides match the interface and read clearly.

In this dashboard activity, onAttendanceSuccess receives a SabianAttendance named attendanceType. It reads isCheckOut and isOnline from it to build the "Checked in/out ... successfully" toast. On a check-out it also puts the customer's OutletID into a result intent. The name suggests a type or discriminator, but the value is the whole attendance record. The callback interface in SalesAttendanceActivity declares the same misleading name. VendorSingleActivity's override and the warehouse view model's finalize carry it too. Kotlin warns when an override's parameter name differs from the supertype's, so a rename has to go everywhere at once.

I rename the parameter to attendance in the interface default, in this override, in VendorSingleActivity, and in SalesWarehouseDashboardViewModel.finalize along with its super call. The message text, the offline wording and the check-out-only result and close path all stay as they are. Callers passing named arguments would break, so I still need to search for any that use attendanceType. Nothing behavioral changes, so the existing tests just need to keep compiling and passing.